The push activity's onPushEvent compares incoming events against bare numbers such as 1002 and 1003. A reader can't tell which Tencent push events these are without looking them up, so the code is hard to review and fragile to edit. The comparisons should name the SDK's events directly. Behaviour must stay exactly the same: private mode is re-applied when pushing begins, and the flashlight is restored when the camera opens.

In TXLivePushActivity, onPushEvent handles, among others, two events. On 1002 it logs "开始推流" and pauses the stream again so private mode survives a restart. On 1003 it calls turnOnFlashLight(mIsFlashLight). The only link between those numbers and their meaning is the surrounding comments and log messages. The Tencent SDK already publishes TXLiveConstants.PUSH_EVT_PUSH_BEGIN and PUSH_EVT_OPEN_CAMERA_SUCC for these codes, so I'll import TXLiveConstants and compare against those names. I won't add local constants, because that would duplicate the SDK's values and could drift from them. The same cleanup is going into PushSdk, the pull activity and LiveRoomSdk, so the push and play handlers end up reading the same way.

This is meant to be behaviour-neutral, so the one real risk is a constant whose value differs from the literal it replaces. I need to confirm that PUSH_EVT_PUSH_BEGIN is 1002 and PUSH_EVT_OPEN_CAMERA_SUCC is 1003 in the SDK version the project uses. A small test should deliver each code to onPushEvent and check that the private-mode pause runs for the push-begin event and the flashlight restore runs for the camera-open event.